The search screen's result pipeline refers to RxJava types and schedulers through short, unclear names such as `f`, `g` and `io.reactivex.a.b.a_2.a()`. These probably do not resolve against the RxJava 2 API that the rest of the app is moving to, so the file is hard to build and read. Search should keep its current behaviour: results are debounced, history is saved, the lists are filled on the main thread, and the games are mapped off it. The code should use the library's public API.

In `SearchPresenter`, the search chain calls `searchGames(keyword2, "all")`, debounces for 2 seconds, switches to a scheduler reached through `io.reactivex.a.b.a_2.a()`, and then runs a `doOnNext` callback. That callback saves the history, sets `hasSearchResult` and clears and refills `games` and `giftPackages`. The chain then switches to `io.reactivex.e.a_2.b()` and maps the response to its `List<DlApk>`. The anonymous classes are inconsistent. The `f` callback overrides a method named `a`, while the `g` mapper already overrides `apply`. The imports `io.reactivex.b.f` and `io.reactivex.b.g` are unclear. The other presenters I am touching are moving from `l` to `Observable` and from `g` to `io.reactivex.functions.Function`, so this file should use the same standard names.

I'll replace `f` with `Consumer`, overriding `accept`, and `g` with `Function`. The first scheduler becomes `AndroidSchedulers.mainThread()` and the second becomes `Schedulers.io()`. This is the reading the code implies, because `doOnNext` mutates UI-bound lists and the map step is plain data work. I'm keeping the operator order and the debounce as they are, so nothing changes in behaviour. The rest of the chain inside `DownloadFacade.fillDownloadInfos` still needs a check for the same kind of names. A test should pin three things. The history and both lists are updated when a response arrives. `hasSearchResult` becomes true. The mapped value is the response's games. For the test I'd swap the main-thread and io schedulers for trampoline ones through the plugin hooks.